When the videos endpoint answers with a status other than 200, the app is meant to send the "no result" broadcast so the caller can fall back (for example, drop a stored search that finds nothing and go back to the stored category). That broadcast never arrives. The non-200 case ends up looking like neither a failure nor a result. A non-200 response should reliably produce the no-result broadcast, and other errors should still produce the general error broadcast.

Both request paths in GetVideosApi read the body and then, on a non-200 code, call subscriber.onError(null). The handler onApiError tells the cases apart by checking e == null. The trouble is that Rx does not pass a null error through. It turns it into completion, so onApiError never runs with null and the kErrorGetVideosNoResult broadcast never goes out. Whoever waits for it never gets an answer. The null sentinel was never going to reach the check it was meant for.

I'll keep the sentinel idea and make it a real object: a single private static final Throwable. Both paths pass it to onError, and onApiError compares against it by reference. Anything else still leads to kErrorGetVideos. I prefer this to adding an exception subclass or parsing the message text. Identity comparison can't collide with real network exceptions, and only this class emits the marker. The comments that talk about a null throwable need to be updated to name the marker instead. A test should drive a stored search with no results against the stub server and assert that the search query is cleared and the stored category ("Animals") is used. That only works if the no-result broadcast now fires.